The binding type behind each folder cell in the dashboard's grid mode is called a playlist header. Its members are misnamed too: the folder is stored as a "viewModel", the click listener as an "item", and the selection check overlay as a "divider". Anyone reading the folder adapter or its grid binding is misled about what each part holds, and misuse is easy. I want the grid folder binding, its variables, setters and the check view to be named for what they are. Behavior must not change: same layout, same selection display, same click handling.

Today, in grid mode, FolderListAdapter inflates R.layout.item_folder_grid_mode into a PlaylistHeaderBinding. When it binds a row, it passes the VideoFolder to setViewModel, the FolderClickListener to setItem, and the position to setPosition. It then marks the root as activated from the viewModel's selectedPositions and toggles visibility on a view called divider. That view is really the selection check overlay; the adapter's own null-check message already calls it "binding.foregroundCheckIcon". The list branch uses FolderItemBindingBase and is not part of this problem. The grid binding's names come from a different concept, a header row with a divider, and they fit nothing the adapter does with them.

The fix is a pure rename. The abstract base becomes FolderGridItemBinding. The VideoFolder field and setter become item and setItem, the listener becomes listener and setListener, and divider becomes checkView. I could write a thin wrapper or add aliases instead, but that would leave two names for the same thing. The binding has few users: the adapter, FolderItemBindingImpl, and the dashboard fragment test. Renaming in place is cheaper and leaves nothing stale behind. I'll also rewrite the class comment so it describes a grid folder cell with title, subtitle and check overlay.

One trap is the swap in setItem's meaning. The old setItem took the click listener. The new setItem takes the VideoFolder. Any caller I miss would now pass the wrong kind of argument. The parameter types differ, so the compiler should catch that rather than let it fail silently, but I'll still go through every call site. In FolderItemBindingImpl the dirty bits keep their values: 0x1 is now the item, 0x4 the listener, 0x2 the position, and 0x8 a full rebind. Only the names and comments change. The 0x9 mask still gates the title and subtitle text, so a position-only or listener-only change still skips the text work. The click and long-click handlers read the listener field at click time, so their null checks need their locals renamed to match. The data-binding variable names declared in the grid layout probably need to line up with the new setter names as well; that still needs a look.

Other things to update: the imports in the adapter, the `int i2 = ...sFieldCount` reference in onCreateViewHolder, the generated-style implementation's extends clause, and the import and `is` check in DashboardFragmentTest. I'll leave the precondition message string in the adapter alone, since it is only text.

For tests, the existing dashboard test that checks whether row 0's binding is the grid binding should keep passing with the new type, which confirms grid mode still inflates the right binding. It would also be worth asserting that a selected position makes the root activated and the check view visible, and that clicking a grid cell reaches the folder listener with the right position. Those assertions would catch any field that was mixed up during the rename.